Every screen in the app binds its view model to the layout through a hard-coded variable id of 19. That number breaks silently as soon as data-binding variables are added or renamed. Screens should bind the `viewModel` variable by its generated name, so layout changes stay safe.

Right now `initVariableId()` in OperationBriefingActivity returns the literal 19. So does the same method in many other activities and fragments, among them CodeTeamListActivity, SettingActivity, AccountLoginFragment and ServiceFragment. The base classes probably use this id to set the view model on the binding. The literal stands for the generated binding-resource id of `viewModel` in this module. Those generated ids come from sorting every binding variable in the module, though. When someone adds a variable to any layout, the number can shift. The view model then gets attached to the wrong variable, or to nothing, and no error shows at compile time.

The fix is to import `com.cytenor.liuqi.cvm.BR` and return `BR.viewModel`. The compiler then always tracks the real id, and a missing variable fails the build instead of binding nothing at runtime. I'll make the same change in every class that returns 19. Each layout still has to declare a variable named `viewModel`, and that needs a check. OperationBriefingActivity also imports from module_behavior_analysis, so I have to make sure it uses the app's BR and not that module's. A good test inflates a few of these screens and asserts the binding's view model is set.